The provider classes in com.rensalix.di, ConfigProvider among them, are written against types and methods with unclear names, such as a.a.c_2, javax.a.a_2 and a(). They do not line up with the standard Dagger and javax.inject contracts. Anything that expects a normal Factory or Provider, and calls get() on it, cannot use them. They should expose the standard injection API, and what each one provides should not change.

ConfigProvider implements a.a.c_2<HostProvider> and holds a javax.a.a_2<PlayerPanelDependencies>. Its a() method fetches the dependencies with stateProvider.a(), wraps them in a new ConfigFactory, and passes the result through a.a.e.a with the "Cannot return null from a non-@Nullable @Provides method" message. That shape matches Dagger's Factory, Provider.get() and Preconditions.checkNotNull, but under names nothing else in the injection setup can recognise. I will switch the class to implement dagger.internal.Factory<HostProvider>, take javax.inject.Provider<PlayerPanelDependencies>, rename a() to get(), and call Preconditions.checkNotNull. I could put adapter shims around the odd types instead, but that only keeps two parallel APIs alive. The body is tiny, so the direct rename is cleaner.

The behaviour has to stay the same. The asserts in the constructor remain, and create() still returns a fresh ConfigProvider. Every get() still asks stateProvider again and builds a new ConfigFactory, and the null-check message does not change. The sibling providers follow the same pattern, including ScreenFactoryProvider, ControllerProvider, ApplicationProvider, StringsProvider and BoardStateProvider, so they move together. Any caller that still invokes a() on these factories needs a look. A test should pin down that create(module, provider).get() returns a ConfigFactory built from whatever the provider supplies, and that the provider is called once per get() with distinct instances returned.